In the activity's setup code, the explicit casts on the `findViewById` results for the GL surface view and the ad banner are now redundant, and the IDE/lint flags them as warnings. Clean them up so the setup code is tidier and warning-free, with behaviour left exactly as it is.

In onCreate, after setContentView(R.layout.main), the activity looks up the GL surface view and the AdView and casts each result: (Cocos2dxGLSurfaceView) for mGLSurfaceView and (AdView) for mAdView. With a recent compile SDK, findViewById is generic and returns T extends View, so the target type is inferred from the field type on the left. That makes both casts redundant. I'll drop them and let inference do the work, keeping the calls and assignments exactly as they are.

Behaviour should not change. If a lookup returned the wrong view type, it would still throw a ClassCastException at the assignment, just as the explicit cast did. The calls that follow, setEGLConfigChooser and setVisibility(View.GONE), stay the same. One thing still needs a look: this only compiles if the build's compile SDK provides the generic signature, which is probably API 26 or later. I should confirm that in the build configuration before relying on it. There is no new logic here, so no new test is needed. A build plus a launch that shows the GL view and keeps the ad banner hidden is enough.